DebugSwitchListener still compiles against the old switches package and its onSwitchRemoved/onSwitchChanged callbacks. The switch listener types now live in the switchlistener package with onKeyChanged/onValueChanged. The debug listener has to build and keep receiving switch updates, just as SwitchListener does.

DebugSwitchListener implements SwitchListenerBase and imports SwitchListenerBase, SwitchListeners and SwitchValue from the switches package. It overrides onSwitchRemoved, which forwards to SwitchListeners.notifyRemoved(this, str), and onSwitchChanged, which reads PluginModule.INSTANCE and then calls PatchProxy with the "109" id. The listener API has moved to switchlistener, where the callbacks are named onKeyChanged and onValueChanged and the forwarding helper is SwitchListeners.onKeyChanged. The sibling SwitchListener is being moved to those same names, so this class would no longer compile and the switch would stop notifying it.

The fix is a rename only. I point the three imports at switchlistener. I rename the removal override to onKeyChanged and forward through SwitchListeners.onKeyChanged(this, str). I rename the change override to onValueChanged and leave its body alone. A shim that keeps the old names is not worth it, because nothing should be calling them any more. I still need to check whether other implementers of SwitchListenerBase need the same rename. A test should confirm that both callbacks are reached under the new names.